The vote-result view's drawing code is hard to follow because its parameter and local names say nothing about their role. In drawPercentRow, the two strings are called str and str2, so it is easy to mix up the percentage label and the option text. In ellipsize, the fitted prefix and the binary-search midpoint have equally opaque names. I want these renamed to names that say what each value holds. Rendering and ellipsizing must behave exactly as they do now. Clearer names matter because anyone tweaking layout or truncation could easily pass or ellipsize the wrong string.

drawPercentRow takes the canvas and two strings, then a side flag, a full-width flag and start/end bounds. It picks a paint by side and measures the first string to place it a fifth of the height above centre. It ellipsizes the second string to maxWidth, measures that result, and places it a fifth below centre. The first string is drawn in full and only the second is shortened. So the first string is the percentage label and the second is the option content, yet they are called str and str2. In ellipsize, str is the text being shortened, str2 holds the longest prefix found so far that fits, and i2 is the search midpoint.

I am renaming only. The parameters become percentText and content. In ellipsize, str becomes text, str2 becomes fitted and i2 becomes mid. I am keeping the public method names and signatures' types and order, so no caller has to change. I am also leaving i, length and f alone. length doubles as the upper bound of the search, and renaming it to something like hi would be tempting. But it is already readable next to i, and keeping the change small makes it easy to review as purely mechanical. I am updating the existing comment that says "str2 always holds the longest prefix" to refer to fitted and text.length(), so it does not go stale. The reverse swap loop in ItemTouchMoveHelper gets the same kind of cleanup, with i2 becoming i, in the same pass.

Every branch must stay identical. A width of f <= 0 returns an empty string. Text that already fits comes back unchanged. When even "..." does not fit, the result is just "...". When no non-empty prefix fits beside the dots, the result is also "...". Otherwise it is the fitted prefix plus "...". The search bounds stay as they are: i <= length, mid = (i + length) / 2, lo moving to mid + 1 and hi to mid - 1.

A test should pin down ellipsize's outputs for a fixed paint and several widths. It should cover a non-positive width, text that fits, a width narrower than "...", and a case that truncates. For drawPercentRow, it should check that the percentage is drawn unshortened above centre and the ellipsized content below, on both the left and right sides.